WinsetSearch, the custom SearchView, resolves the colors for its clear button, its hint text and its inline search icon through an opaque helper, `a_2.b`, imported from `c.j.c`. Its purpose is unclear to anyone reading the class, and it ties the widget to a package that other views in the app are moving away from. The widget should use the standard AndroidX way of reading a color resource from a context, and it should look and behave exactly as it does now.

WinsetSearch reads color resources in three places: the clear button's color filter (`winset_search_other_icon_color`), the hint text color (`winset_search_hint_color`), and the MULTIPLY color filter on the search icon drawable (`winset_search_icon_color`). Each one goes through `a_2.b(context, id)` from `c.j.c`. The name says nothing. From the call shape it is probably a resolve-color-for-context helper, but I can't be sure of that from the name. Several other views, such as UIV3HomeSignOut, ErrorResultView, PersonInfoView and MoneyCounterView, use the same helper for the same job. They are being switched to `ContextCompat.getColor` at the same time, so this file should match.

The fix is narrow. I swap the import for `androidx.core.content.ContextCompat` and replace each of the three calls with `ContextCompat.getColor`, keeping the same arguments. The third call uses `getContext()`, not the constructor parameter, and that stays as it is. I'm leaving the deprecated `getResources().getDrawable(...)` for the clear icon untouched, because changing how drawables load is a separate concern. Once every caller is moved, the `c.j.c` helper may have no users left, but I still need to check that across the project before removing anything.

The thing to confirm is that the visuals don't change. After the swap, the hint color, the clear-button tint and the search-icon tint should produce the same ARGB values as before. A test that inflates the widget and checks those three colors would show it.